The navigation drawer listener uses unclear single-letter names for its base class, its drawer callbacks and the fragment and activity calls it makes. Against the support library the project builds with, these names probably do not resolve. Opening the drawer should record "navigation_drawer_learned" once and refresh the menu. Closing it should refresh the menu too. Both should do nothing after the fragment is detached, so the drawer behaves correctly when the app runs.

Right now DrawerToggleListener extends android.support.v4.app.a and overrides a(View) and b(View). On the fragment it calls q() and m(), and on the activity it calls d(). Going by what the bodies do, these stand for the drawer-opened and drawer-closed callbacks, isAdded(), getActivity() and supportInvalidateOptionsMenu(). With these names the base class and overrides probably do not match anything the support library provides, so the callbacks would never fire. I plan to spell out ActionBarDrawerToggle, onDrawerOpened, onDrawerClosed, isAdded, getActivity and supportInvalidateOptionsMenu and leave the logic alone. That means the early return when the fragment is not added, the one-time write of "navigation_drawer_learned" guarded by fromSavedInstanceState, and the getActionBar() call on close all stay as they are.

Adding local wrappers named a or q would keep the unclear names alive, so I am not doing that. The same renaming is needed elsewhere, for example onCreateView, onCreate, onSaveInstanceState and setHasOptionsMenu in CatListFragment2, and onResume in ExitFragment. Other fragments probably need it too and still need a look. A test should launch the app, open the drawer and check two things: the preference becomes true and the options menu is invalidated. It should also confirm that closing the drawer after detach does nothing.